The direct-payment page puts the user's session ID into its query string, so it ends up in the address. The page should carry the session only as a cookie and reach the provider by a plain address with just provider and package. Tests should reflect this.

Today PaymentWebViewActivity builds the pay-direct URL from the provider and package_id. It then appends session_id, which it takes from getAuthenticationCookie with "PHPSESSID=" stripped off. The replace on its result also throws if the cookie is null. In loadUrl, webView.loadUrl runs first and setCookie for the URL, the REST server and the direct-post endpoint runs only after it. That ordering is probably why the session was pushed into the URL: the first request had no cookie yet. The fix is to drop the session_id parameter and store the cookies before starting the load, so the first request already carries the session. This is better than keeping the query parameter as a fallback. I also want to dismiss any earlier progress dialog before showing a new one, and dismiss it in onDestroy, so dialogs don't pile up or leak.

In BuyCoinsTest I'll assert the exact loaded URL ending in "package_id=3" with nothing after it. The session should be read from CookieManager for that URL. That session must still work against user/getCoins, which proves the cookie was set for the loaded address. The page's "not available" check stays as it is.